The post-loading methods on ArticleService have names like loadCachedData, fetchList, fetchDetail and fetchItems. These say little about what they return. loadCachedData is especially misleading, since it can also go to the network. The methods should be renamed after what they actually load, so callers and tests read clearly.

Right now ArticleService exposes loadCachedData(id, cached, callback), and it is used to fetch a single Post. ServerApi builds the URL from CACHED_DATA_URL, or from CACHED_DATA_LOGGED_IN_URL when the user is logged in. It reads the stored copy only when the cached flag is true. So the name describes one optional path, not the result. The siblings fetchList, fetchDetail, loadPage, fetchItems and fetchItem have the same problem. I'm renaming them after what comes back: loadPost, loadPostsByType, loadPosts, loadPostPage, loadFirstPosts and loadSubcategories. The ApiEndpoints constants get matching names. The signatures and the caching behaviour stay as they are. Only the names move.

Because the interface changes, every implementer and caller has to follow. That means ServerApi and the detail activities (article, goods and tip). It also means HomeRecommendView and the tests, including the two calls in AccountTest that load posts "10" and "1" through "11" before collecting and sharing them. Other callers of the list methods probably exist and still need to be checked. No test needs new assertions. The existing collect and share tests should keep passing unchanged, which shows the rename changed no behaviour.